Like-notification clicks are still reported through the old `tracking.Tracker` (`likeTracker().notificationClicked`). Other push-notification handling already reports through the analytics4 events provider. Like clicks should be reported there too, so that all push notification events end up in one consistent place.

Right now `LikeNotificationHandler` takes a `tracking.Tracker`. When a like notification is clicked and a payload is present, it cancels the notification using the payload id and then calls `likeTracker().notificationClicked(type, url)`. `NotificationsPayloadFilter` already reports through `app.analytics4.EventsProvider` and its `pushNotificationEvents()`. The dismiss service is moving to `pushNotificationEvents().dislike(type, url)`. The like click is the odd one out. I'll switch the constructor dependency to `EventsProvider` and call `pushNotificationEvents().like(it.type, it.url)`. I'll keep the field name `tracker` so the rest of the class stays as it is.

The order stays the same: cancel first, then track, and return true. A missing payload still returns false and tracks nothing. Whatever constructs this handler, probably DI wiring, has to pass an `EventsProvider` now, and that still needs a look. A test should check that a click with a payload cancels the payload id and calls `like` with the same type and url. It should also check that a click without a payload emits no event.